The verification handler in the new-proposal screen, onCheckDTKS, gathers the result of its field-by-field DTKS check into a local flag called isMessage. Nothing about that name says what the flag means. It actually records whether every returned field matched the expected text, and it alone decides whether the screen moves on to step 2. Anyone reading or changing the handler has to trace every branch to learn this. The flag's name, and the doc comment that mentions it, should state its meaning directly. The screen's behaviour must stay exactly the same.

Right now onCheckDTKS takes the first entry of response.getList() and does nothing if the list is null or empty. For each non-null field, such as getNoKk, getNama, getTempatLahir and the others, it shows the matching "not match" label. It hides the label again when the value equals the expected text, ignoring case, and otherwise sets isMessage to false. Nama, TempatLahir and NamaIbu compare against "Sesuai (100)". TanggalLahir and JenisKelamin compare against "Sesuai". The region fields, StatusKawin and StatusPekerjaan compare against "sesuai". Alamat is treated differently: it counts as a match when isNumberOnly() holds. At the end, if response.isSuccess() is true, the code calls handleNavigation(2) when the flag is still true and calls show(this, ...) when it is not.

The only problem is the name. "isMessage" reads as if it says whether a message should appear, and that is close to the opposite of its real role: when it is true, no message is shown and the user goes on to step 2. The doc comment above the function repeats the name, so the comment misleads in the same way. That matters here because the flag ties together more than a dozen separate branches, and the whole outcome of the check depends on it.

I'm renaming it allMatch. The name says exactly what the flag holds, which is true until some field fails its comparison. It also makes the final branch read naturally: allMatch leads to handleNavigation(2). I thought about flipping the meaning to something like hasMismatch, so the name would line up with showing the error. That would mean reversing every assignment and the final condition, which is a real chance to bring in a logic error for no benefit. I also thought about folding the repeated blocks into a helper that returns a boolean. That would reshape code that the project has probably not tested, and it goes beyond the aim here. A plain rename keeps each assignment and the final condition unchanged apart from the identifier.

The edge cases have to come through untouched, and a rename leaves them alone. A null field still skips its block entirely: its label keeps whatever visibility it had, and it does not clear allMatch. An empty or null list still skips the whole body. Only the first entry is read. The Alamat rule still depends on isNumberOnly(). The mixed expected strings stay exactly as they are, since I am not touching the comparisons.

The other things to update are the doc comment, which names the flag in the sentence about a mismatch clearing it, and every place the variable is used: the declaration, each else branch, and the final when. The flag is a local inside onCheckDTKS, so nothing outside the function can refer to it. Even so, I'll search the project for isMessage to confirm that no other code or comment uses the old name for this meaning.

A test should pin the behaviour down rather than the name. A successful response whose fields all match should call handleNavigation(2). A successful response with any one field not matching should call show instead, and leave that field's label visible. A response where some fields are null and the rest match should still navigate. An empty list should change nothing. If a test like this already exists, it should pass without changes after the rename.